The shared helpers CommonApp and CommonController now expose their values as Kotlin properties rather than getter methods, and the tip popups (TipPopup, TipPopupWithoutCancel) take their confirm action under one common parameter name. Until now each caller used its own name, such as confirmCallBack, onConfirm, iRightListener or callback. The Firebase messaging service still uses the old getter calls and the old argument name, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does today.

Today the service calls CommonController.getPathVariable() when it sends the FCM token through updatePushId. It calls CommonApp.getCurrentActivity() to find a window for its popups. It passes the confirm lambda to TipPopupWithoutCancel and TipPopup as confirmCallBack. Once the helpers are Kotlin objects with properties, Kotlin callers have to use property syntax. The popups also expect confirmClick now, so these call sites fail to compile.

I could add getter-style wrapper functions back onto the helpers so this file stays as it is. That would keep two ways of doing the same thing, while other callers such as UploadRegisterIdRequest, IndexInitializer and the activities are moving to property access and confirmClick. So I update this file the same way: pathVariable, currentActivity and confirmClick. No behaviour is meant to change. The token guard, the ARouter route to "/main/activity", finishAllActivity, and the call to dealWithMsg all stay as they are.

One point needs a look. The popup code calls currentActivity.getString without a null check. That only compiles if CommonApp.currentActivity has a non-null type, probably lateinit. If it turns out to be nullable, the popups need a guard, for example when no activity has started yet. A test should check three things: confirming the unbind popup routes to main and finishes all activities, confirming the normal popup runs dealWithMsg, and updatePushId receives the same path variable as before.